The view injector for TocSubTabsFragment refers to the ButterKnife finder as the bare-named type `ButterKnife$Finder` and calls a one-letter method `a`. Like the other view injectors, it should use the library's public nested `ButterKnife.Finder` type and its readable required-view lookup, so binding its pager and tab layout stays consistent and understandable.

Right now `TocSubTabsFragment$$ViewInjector.inject` imports `butterknife.ButterKnife$Finder` and takes a parameter of that type. It calls `finder.a(source, id, description)` twice, once for `pager` (2131493725) and once for `slidingTabLayout` (2131493726), and casts each result. The name `a` tells a reader nothing, and referring to a nested class by its `$` binary name is unusual Java. The nested type is `Finder` inside `ButterKnife`, and the required lookup is `findRequiredView`. The same rename is happening in the other injectors, such as MainActivity, GenericEducationView, CreateMagazineFragment and ItemActionBar, so this file should match them.

I'll import `butterknife.ButterKnife`, change the parameter to `ButterKnife.Finder`, and replace each `a` call with `findRequiredView`, keeping the same ids, description strings and casts. The binding behavior should stay the same. Any remaining callers of the old names elsewhere still need a check, and `ButterKnife.Finder` has to expose `findRequiredView` with the same signature. A test should confirm that both fields get bound and that a missing view still fails with the "field 'pager'" or "field 'slidingTabLayout'" description.